The app has no way to list the meetings running on the user's other devices, so it cannot offer to move a meeting from another device onto this one. The conference app object needs to expose that list, and to report nothing when the engine has none.

ZmConfApp already follows a pattern for protobuf-backed data: getAltHostAtImpl is a native call that returns raw bytes, and a Java wrapper turns those bytes into a proto object. The engine can probably supply the other-device meetings the same way, serialized as arrTransferMeeting in MeetingInfoProtos. That message holds repeated TransferMeetingInfo entries, and each entry carries a device id, a name, a resource and a list of meetings. So I'm adding a native getTransferMeetingImpl and a nullable public getTransferMeeting that parses its result.

I return null when the bytes are null or empty, and also when parsing throws InvalidProtocolBufferException, so callers only ever deal with "absent". I could return the default instance instead, but null matches the documented contract, though it cannot tell "nothing reported" apart from "an empty list", since an empty list serializes to no bytes. The native side still has to register the new method. A test should pin down three cases: null for null or empty input, null for malformed bytes, and correct devices and meetings for valid bytes.